The IM test helpers and the other tests that open XMPP clients hard-code port 5222, while the stub XMPP server the tests talk to owns its own port. Clients should connect on whatever port the stub server actually uses. That way the tests keep working if the port changes, and two copies can't drift apart.

Right now `Im.peer` builds its `ConnectionConfiguration` with "im.example" and the literal 5222, with SASL off and security mode disabled. `LoginConflictTest` does the same when it logs a second device in. `PushTest` hands a connection configured for "im.example" on 5222 to `NotificationProvider`. Each of these repeats a number that should belong to the stub server in schoolstub. If the server binds elsewhere, or a second port is needed to avoid clashes, every client breaks one at a time.

I'll expose the port as `XmppServer.PORT` and import it in all three places rather than keep a local constant in `Im`. A constant in `Im` would still need to match the server by hand, and `PushTest` doesn't go through `Im` anyway. The host and service name stay "im.example", and nothing else about the connections changes. A test should pin down that a peer logs in against the stub. The existing login-conflict and push tests probably cover that already.